The account dialogs (change password, account upgrade, reset password, forgot password) each repeat the same boilerplate. They look up views by resource name through UtilCom and wire click listeners by hand. Each keeps its own private Toast helper. Each parses the HTTP reply, checks that "ret" is "1", shows "msg" otherwise, and swallows JSONException. The change-password dialog also copies the login screen's rule for which password string to store. This duplication makes the dialogs easy to let drift apart. They should share one implementation, with user-visible behaviour unchanged: same messages, same stored password, same dismissal on success.

Today TwChangePsdDia resolves each view in initView with view.findViewById and UtilCom.getIdByName(mContext, "id", ...), then calls setOnClickListener(this) on the submit and back buttons. Strings come from mContext.getString with the same lookup. The request goes to doChangePsdPwd with an anonymous HttpRequestCallBack. That callback builds a JSONObject from the raw result and checks "1".equals(json.optString("ret")). On success it works out the password to save: the input itself when it is 32 characters long, otherwise MD5.getMD5String of it. It writes that to "eltator_password" if the account matches the stored "eltator_account", and updates the login info list. It notifies mChangePasswordListener with json.getInt("ret"), shows the success toast and dismisses. On failure it toasts "msg". A JSONException only gets a stack trace. A private toast helper wraps Toast.makeText.

The other dialogs carry almost the same code: TwAccountUpgradeDialog, TwResetPasswordDialog and TwForgetpwAccountDialog. So the cause is plain duplication rather than a single bug. I want to lift the shared pieces into BaseDialogFragment, because every one of these dialogs already extends it.

The first piece is a view lookup by name, with an overload that also takes a click listener. The second is getStringByName. The third is a toast method that replaces the private copies. The fourth is an abstract reply callback, OkReply, that parses the result and checks ret == "1". It then calls onOk(JSONObject) and otherwise toasts "msg". onOk is allowed to throw JSONException so callers such as this one can keep using json.getInt without their own try/catch.

I could have made each dialog call a static helper that returns a parsed object. A callback subclass keeps the existing HttpRequestCallBack shape that TwHttpRequestCenter already accepts, so the request methods need not change. The saved-password rule belongs with the login screen. Rather than copying the length-32 check again, I expose it from TwLoginDialog as savedPassword and call it both here and in the upgrade dialog. The login dialog's own use should switch to it too, which still needs a look.

Edge cases to keep. The failure branch must still show json's "msg" exactly as before. The JSONException path must still not crash; presumably OkReply catches it and prints as before, and I need to confirm that when I write it. mChangePasswordListener still receives json.getInt("ret"), which on success is 1. The success toast still precedes dismissAllowingStateLoss. getLoginInfos is still called before updataLoginInfos, since the order may matter for loading the list. I also have to confirm that findViewByName's generic return type lets EditText and button fields be assigned without casts.

Beyond this file, BaseDialogFragment needs the new helpers and TwLoginDialog needs the static method. The unused imports go away: Toast, HttpRequestCallBack, MD5, UtilCom. JSONException remains imported here because onOk declares it.

A test should pin down savedPassword. A 32-character input comes back unchanged, and any other length comes back as its MD5. It should also cover OkReply dispatch: ret "1" reaches onOk; any other ret toasts the msg without calling onOk; malformed JSON neither calls onOk nor throws.